When I open a note in the notes screen, the dialog only lets me read it, delete it, or close it. I want to share a note through Android's normal share sheet. The note should go out together with the lesson it belongs to, so whoever receives it knows what the note refers to.

Today `NotesConfirm` puts a single "删除" button in the note dialog. That button deletes the note and clears `sharing` to dismiss the dialog. There is no way to send a note out of the app. There are probably already helpers for sharing a lesson, `shareText` and `lessonShareText`, which I expect take a context, the library and the player. I'd rather reuse those than build a new intent here. That way a shared note reads the same as a shared lesson, with the note text placed ahead of it. I'll add a "分享" button next to "删除". It closes the dialog first and then shares the note text joined with the lesson text by a blank line. To call the helpers inside the composable I need `LocalContext`, `LocalLib` and `LocalPlayer`.

There is one edge case. `lib.ref(note.lessonId)` may return null, for example if the lesson is no longer in the library. In that case I still want the note shared on its own, so I'll collect the parts with `listOfNotNull`. For the test, I'll open a note, tap 分享, and catch the chooser activity. Its inner intent's `EXTRA_TEXT` should start with the note text, a blank line, and then the lesson's full title in 《》.